Loading the rewarded interstitial ad currently goes through a tangle of unclear internal ad-SDK classes. The request is built from an untyped bundle of collections, and the load callback is wired through opaque generic interfaces. This is fragile and hard to read. The same flow does not even compile cleanly against AdLoadHandler: the callback calls a method name that does not match and reads a private field. I want the interstitial load and its callbacks to go through the ad SDK's proper, named load API, so the flow is readable and maintainable. The retry and logging behaviour on failure should stay as it is.

Today CallbackAdapter implements an unclear generic interface, f4.g_2<o4.a_2>. Its success method is onAdLoaded(o4.a_2) and its failure method is a(f4.s_2). The failure path logs error.b, which says nothing about its meaning. On success the adapter calls AdLoadHandler.onLoaded(false), but AdLoadHandler exposes onAdLoaded(fromCache). On failure it reads loadHandler.fragment, which is private in AdLoadHandler. The load itself, in InterstitialAdLoader, assembles an AdRequestData from empty collections and then digs through kn0/n50/y70/c31 to launch it.

I will make CallbackAdapter implement adsdk.AdLoadListener. It will override onAdLoaded(loadedAd: Any?) and onAdFailedToLoad(adsdk.AdLoadError), and log error.message. The listener hands back an untyped ad, so I will cast it to ad.AdController before calling getResponseInfo and setAdEventCallback. That cast will throw if the SDK ever hands back something else, which is acceptable because only AdController.load drives this listener. I will call onAdLoaded(false) on the handler and make AdLoadHandler.fragment a public val.

On the loader side, AdLoadRequest.Builder(localId).build() and AdController.load(adRequest, adCallback) replace the hand-wired component graph. I prefer this to keeping the typed-request-plus-launcher path, because that path depends on unclear internal indices. The other interfaces CallbackAdapter implements (G7.g_2, X5.b_2, f.a_2) stay untouched. On failure the session still clears ad and isLoading, and the retry limit still applies (++loadRetryCount < 3).

A test should check three things: a successful load sets the event callback and reports onAdLoaded(false), a failure logs the message, and a failure retries only while the count is under three.